When a LiveVideoModel goes through a Parcel, for example when it is passed between screens, the copy comes back without its job id even though the url, job start and job tag come through. Anything downstream that relies on knowing which job the live video belongs to then breaks. The job id should come through a parcel round trip intact, including when it is unset.

Right now writeToParcel writes userName, mediaId, jobTag and then showType, and the Parcel constructor reads them back in the same order. The jobId field is never written, so every copy built through CREATOR has jobId left at its default. The field is a boxed Long, and jobStart is restored as Long.valueOf(7L), which shows a Long round trip already works for that field. Parcel has no direct way to write a nullable Long, so writeLong on a null value would throw. I'll write a presence byte first, 0 when jobId is null and 1 otherwise, and follow it with the long only when it is present. This keeps null distinct from 0.

The write and the read have to sit in the same position, between jobTag and showType, or every field after them gets misread. The existing round-trip test in LivePushRulesTest should set jobId to 9 and check that the copy returns Long.valueOf(9L). The assertions it already has, on showType giving landscape and jobTag giving meeting, confirm that the fields on either side of jobId still line up.